The job test classes each carry their own copy of a helper that finds a file path in the scenario output and reads that file. They also check row order with chains of indexOf comparisons. Those chains pass quietly when a row is missing, because indexOf returns -1, and a failure only prints the whole output with no hint of which row broke. I want the issue tests to use shared ordering and file-reading checks from the common test base, so a missing or misplaced row fails clearly. The reject scenario should also be tighter, without running the same setup twice.

In IssueJobsTest, iss01 checks the list order with one long boolean built from `out.indexOf("  52: ") < out.indexOf("  51: ") && ...`. If a row marker is absent, indexOf gives -1. A missing first marker then sorts before everything and the check can pass. Each indexOf also scans from the start of the output, not from the last match. When the check does fail, the message is the raw output, and I have to work out which pair was wrong. The base class JobTestSupport is getting an `inOrder(out, parts...)` helper. It searches for each part from just past the previous match and fails with the part that is missing or out of order. So I replace the chain with `inOrder(out, "  52: ", "  51: ", "  56: ", "  53: ")`, which asserts the same order and no longer passes when a row is missing.

The private `printed(out, regex)` in this class compiles the regex, asserts a match, and reads the captured path as UTF-8. PublicityJobsTest has its own near-copy with a different hard-coded pattern. JobTestSupport now imports Files, StandardCharsets, Matcher and Pattern, and the publicity test calls `file(out, "src=([^,}]+)")`, so a shared `file` helper belongs in the base. I call `file` at the three sites in the preview test: two with `src=([^,}]+)`, one with `download (\\S+)`. Then I delete `printed` and the nio and regex imports it needed. IOException stays imported because the preview test still declares it. I'll confirm that `file` asserts the match exists before reading. Otherwise a missing preview would surface as an IllegalStateException from the group call rather than a readable failure.

For iss07, the test currently runs the user, load and list setup, rejects bill 53 on its own, and expects `error: 只可驳回待签发的单据。` with no cadm_reject form. It then selects 51 and 53 for the mixed batch. I fold this into one run that goes straight to `select 51 53`, `op reject`, the child form and btnok. The mixed batch still asserts `cannotoperatereason=只可驳回待签发的单据。` and `fitnumlbl=1`. It checks that 53 keeps issuestatus 30 while 51 goes to 10, and that activity 71 is rejected with the opinion 退回. The one thing this drops is the check that a lone issued row raises the error and opens no cadm_reject. I still need to confirm whether another test covers that path before settling on it.

The reject steps, assertions and expected texts stay as they are. The same ordering and file-reading changes go into PublicityJobsTest and ReleaseJobsTest. In ReleaseJobsTest, the old chain never compared 204 with 206, so I split it into two inOrder calls rather than assert an order the old chain did not check.

The tests should fix the list order 52, 51, 56, 53 for user 2. They should check that the preview file and the downloaded file have identical contents, and that the mixed batch passes only the pending row. A deliberately missing row marker should now make iss01 fail, which the old chain did not guarantee.